This activity, the pager that swaps between the login and register pages, still refers to support library and analytics types and methods by short, unclear names such as r, z, v, q, f, d.c, a() and b(). That makes the code very hard to read, review or change safely, and it probably will not match the published library APIs the project compiles against. The class should use the real, descriptive names from those libraries. Behaviour must stay exactly as it is: same two pages, the same screen tracking on page change, and the same jump to a start page without animation.

Right now the activity extends r and keeps its analytics tracker as an f. Its inner PagerAdapter extends z, takes a v in its constructor, returns 2 from b(), and builds pages in a(int) that return a q. The pager listener is an anonymous ViewPager.f with methods a(int, float, int), b(int) and a(int). Inside b(int) it fills in the pending email, calls tracker.a with "LoginFragment" or "RegisterFragment", and then sends tracker.a(new d.c().a()). In onCreate, viewPager.a(pos, false) jumps to the page from the intent extra. All of this works, but none of the names say what they are.

From how each thing is used I can map the names. r is the FragmentActivity, because getSupportFragmentManager() is called on it. z is FragmentPagerAdapter, v is FragmentManager and q is Fragment. f is the analytics Tracker, d.c is HitBuilders.ScreenViewBuilder, and its a() is build(). On the tracker, a(String) is setScreenName and a(hit) is send. On the adapter, b() is getCount and a(int) is getItem. On the pager, a(pos, false) is setCurrentItem(pos, false), and a(listener) is the add-listener method, so addOnPageChangeListener.

The listener is where I have to be careful. It has two methods both named a, told apart only by their parameters. The one taking (int, float, int) is onPageScrolled. The one taking a single int is onPageScrollStateChanged. b(int) is onPageSelected. If I swap the selection method and the state-change method, the code still compiles, but the screen tracking and the email prefill would fire on scroll-state changes and stop firing on real page selection. I match each method by its signature and by what its body does: the body with the switch on position is the selection handler.

I could keep the odd names and add comments, or wrap them in helpers. Neither fixes the real problem. The class would still depend on names that only make sense in this one place. Sibling classes are getting the same treatment with the same mappings: HomeFragment, ViewPagerTutorial, and AlarmDetalheActivity, which moves to AppCompatActivity. So I do a straight rename to the public APIs in this class too, and keep every line of logic the same. That covers the -1 check on the extra, setCanScroll(false), the order of the pendingAction check before the tracking switch, and building a screen view after setting the name.

Other places still need a look. ScrollableViewPager probably overrides ViewPager methods under the short names, and it has to use the real ones too or its overrides will silently stop taking effect. LoginFragment, RegisterFragment and TransitionFragment probably override lifecycle methods under short names as well, like HomeFragment did with b(), w() and x(). MainApplication.getTracker() has to return the Tracker type. The imports change from android.support.v4.b to android.support.v4.app, and from the short analytics classes to HitBuilders and Tracker.

A test should check these things:
- Selecting page 0 sets the screen name "LoginFragment" and sends one screen-view hit.
- Selecting page 1 does the same with "RegisterFragment".
- Scroll callbacks send nothing.
- The adapter reports 2 pages, and getItem(0) and getItem(1) return the login and register fragments.
- An intent extra of 1 opens straight on the register page, while -1 leaves the pager on page 0.
- pendingAction is used once and then cleared.